When the online table request gets an error status from the server, the game returns no content, but it never closes the connection and its stream. A server that keeps the body open after a 500 is left hanging, and the client holds the socket until something else tears it down. A failed load should release its end of the connection at once, as a finished load does, so that repeated attempts don't pile up open sockets.

Today ListScreen.loadContent catches any exception and returns null. For a non-success status, or any failure while reading, that is the path taken, and nothing on it closes the input stream or the HttpConnection. The fix I want is a finally block that closes is and then conn, each in its own try so that a failure closing one does not stop the other. I prefer that to closing in each error branch because it covers every exit, the normal return too, and it puts the cleanup in one place. Null checks are needed, since the failure can come before either object exists. If the success path already closes them, closing again should be harmless, but that still needs a look.

The test in OnlineTableTest has to prove that the game closes its end. A plain HttpServer would close the exchange itself, so I'll use a raw ServerSocket on a free port. It reads the request headers up to the blank line, writes "HTTP/1.1 500 Busy" with a body and no length, then blocks on read with a 3000 ms timeout. loadContent must return null, and the peer's read must see -1, meaning end of stream. A timeout or other error records -2 and fails the assertion.